Several training-library screens set view visibility with bare integers, 0 and 8. This happens in the video library select fragment and its item adapter, and in related activities. A reader has to remember that 0 means visible and 8 means gone. Some spots carry comments that translate the numbers, and these get in the way and can drift out of date. Other spots have no comment at all. One spot in the submit screen spells out the full qualified name. Visibility should be expressed the same readable way everywhere, with no change in what the screens actually show.

In this fragment's setup I hide or show the header pieces with literals. image, rightPanel, checkedText and divider get 0, and searchLayout gets 8. A comment is there only to explain those numbers. The adapter's onCreateViewHolder sets checkedLabel to 0. The bind step sets coverImage to 0 or 8 depending on plainVideo, which is true when the item is neither a voice item nor a document. All of this works. The trouble is only readability: nobody should have to decode 0 and 8.

I'll replace each literal with View.VISIBLE or View.GONE. View is already in use in this file, for the checkAll and checkLine locals, so no new import is needed here. With the named constants, the explanatory comment says nothing, so I'll drop it. I won't wrap visibility in a helper or a Kotlin-style extension. The code around it is plain Java calling setVisibility directly, and the named constants make the smallest change with no behaviour shift. The values are identical, so every screen renders exactly as before. That includes the plainVideo ternary, where voice and document items still hide the cover.

The same cleanup belongs in the sibling screens. TrainingVideoLibraryFragment, TrainingLibraryActivity and TrainingLibrarySearchActivity each have a comment decoding 8 or 0 that should be shortened once the constants are used. SubmitVoiceActivity has timeText and the upload radio, plus one place using the fully qualified android.view.View, which I'll shorten to View. EditCardActivity has layout1 and layout2. Any file I touch that doesn't already import android.view.View still needs a look to confirm it has the import. No new test is really needed, since the constants equal the old literals. Existing UI checks should still find the header search hidden in select mode and cover images hidden for voice and document items.